The team performance radar chart can only be shown from a card element. Post cards also need to show a team's evaluation radar chart, but they have just the chart data, a post-card theme, a source and possibly a tap handler that opens the opponent evaluations. They have no full radar-chart element to pass in. I want the same chart view to be usable from post cards. It should keep the same colours, values and precision as on element cards. It should have no empty state, and taps should be handled when a handler is given.

Today the view's only way in is `onSetElement(element: TeamPerformanceRadarChartElement)`, and everything after that reads from the element. It stores `element.source`. It picks the value text colour from `element.theme == ElementCard.Theme.NORMAL`: `R.color.textColor` when normal, `R.color.white` otherwise. It reads the ratings from `element.data.teamEvaluationChart?.values`. If `element.data.emptyState` is set, it builds the data set from `showAsEmptyState`; otherwise it builds the six radar entries. At the end it calls `updateTextValues` with the chart's precision. So the drawing logic is tied to the element wrapper, even though it only needs four things: the chart, an optional empty state, whether the theme is normal, and the source.

A post card holds an `EvaluationRadarChart` directly, and its theme is the `com.beltetia.domain.utils.Theme` type, not `ElementCard.Theme`. One option is for the post card to build a throwaway `TeamPerformanceRadarChartElement` and convert one theme enum into the other. That is clumsy, and it would hide what the post card actually supplies. Instead I'll move the body into a private `show` that takes the chart, the empty state, a plain `normalTheme` boolean and the source. Each enum then turns into that boolean at its own entry point. `onSetElement` becomes a one-line call that passes the element's values, so element cards should render exactly as before.

For post cards I'll add a public `update(data, theme, openOpponentEvaluationsClickListener, source)`. It always passes a null empty state, because a post card shows the chart of a team that has one. Its `theme == Theme.NORMAL` check gives the same colour choice as on element cards. The listener arrives as a nullable Kotlin function, so I'll wrap it in a `View.OnClickListener` when it is present and pass null otherwise. A recycled view that earlier got a listener then drops it when it is rebound without one.

A few edge cases matter. On the post card path the chart is never null, but `show` still accepts a nullable chart and reads `chart?.values` and `chart?.precision`, so the element path keeps its null handling. Since `show` sets `this.source` itself, the source used for tracking always matches the latest call, whichever entry point was used. The post card binding code still needs to be changed to call `update`; I'll check how it currently sets up this view.

A test should check that `onSetElement` still gives white values for a non-normal element theme, and the text colour for a normal one. It should also check that the empty-state path is still taken when `emptyState` is set. For `update`, it should check that `Theme.NORMAL` maps to the text colour and other themes to white, and that the empty state is never shown. The precision passed to `updateTextValues` should come from the given chart. Finally, a given listener should fire on a click, and rebinding with null should remove it.